In the unit definition loader, every local variable and parameter holding a unit definition is called `unitDefinitionx`. The trailing "x" means nothing, and it makes the loading, caching and sprite/sound resolution code harder to read and search. Please rename it to the plain `unitDefinition` everywhere in this file. That covers the reference-filling pass, the unit-type list builder, the JSON/cache loading entry point, the common loader, and the decor, arrow and sound helpers. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the loader is easier to review.

Today the file uses the identifier `unitDefinitionx` in many separate scopes. It is a local in `loadUnitDefinitionFillReferencesItem`, in the loop that fills `Unit.allUnitTypes`, and in the string-based `loadUnitDefinition` that tries the name-only cache, then the content-keyed cache, then Gson. It is also the parameter of the overload that appends to `Ui.unitDefinitions`, of `loadUnitDefinitionCommon`, and of the four decor-sprite helpers plus the arrow and sound helpers. What the trailing "x" means is unclear. It is not a Hungarian-style marker and does not set it apart from any other variable, so it is just noise in a file already full of long dotted chains like `unitDefinitionx.uiDefinition.decorMoveSpriteID`.

The need is purely about naming. I want every one of these to become `unitDefinition`, which matches the type name `UnitDefinition`. I considered something shorter, such as `def` or `ud`, to shrink the long chains. I'm not doing that because the rest of the file and the type already use the full word, and a straight rename keeps the change easy to review as mechanical.

The main thing to check is shadowing and collisions. Each occurrence lives in its own method scope, either as a local or as a parameter, so renaming them independently cannot clash with each other. I still need to confirm that the class has no field named `unitDefinition`, because a local or parameter with that name would hide the field inside those methods. If such a field exists, any unqualified reference to it in these methods would change meaning. From what I can see, every use is on the local, but I'll grep the class before committing.

A few semantics must come through untouched. The null checks between the cache lookups must stay in order: name-only cache, then content key from `jsonText.length()`, then Gson parse. The `hhashcode>0` guard on script generation must stay, as must the early return on null in the appending overload. The fallback of decor sprite IDs to 0 when `translateSpriteIDString` returns -1 must stay, along with the rule that the second decor-move field wins. The error messages appended to `throwLoadUnitDefinitionException` include `unitTypeName` and other fields, not the variable name, so their text does not change.

Nothing outside this file should need edits. The renamed parameters are only names, and Java callers bind by position, so public method signatures keep the same types. One thing still needs a look: `Generator.INSTANCE.generateScript` might derive anything from reflection on local names. It shouldn't, since it receives the object, not the variable.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. I'd load a known set of unit JSONs and compare the resulting `Ui.unitDefinitions` entries before and after the rename. The checks are `similarAtJoinID` arrays, decor sprite IDs including the 0 fallback for an unknown sprite name, arrow `spriteId` and sound `soundPackId` values, and the accumulated contents of `throwLoadUnitDefinitionException`. A successful compile plus that comparison is enough.